The chat input bar talks to the emoji helper through names that say nothing: a class called a_2, a listener a_2.a_3, and methods a() and b() with several overloads. Readers cannot tell which call opens the emoji panel, which one sets the toggle icons, or which callback fires when the keyboard opens. The bar should use the emoji library's public, descriptive API for the same actions, with identical behaviour: same icons, same show and hide on toggle, and the same return to text mode when the keyboard opens.

Right now ChatInputView builds the helper from the context, root view, EmojiconEditText and emoji button. It calls a(int, int) with R.mipmap.chat_icon_emoji for both icons. It registers an a_2.a_3 whose a() sets voiceMode to true and calls updateInputMode(), while b() does nothing. toggleEmoji(boolean) calls a() to show and b() to hide. Both a() and b() exist with different signatures on the helper and on its listener, so each call site has to be read with care. The nearby data-binding classes are moving the same way, from a_2.a_3 and a() to OnClickListener.Listener and _internalCallbackOnClick(). This class should not be the last one left on the cryptic names.

The fix is a one-to-one swap to EmojIconActions. The two-int a() becomes setIconsIds, the listener registration becomes setKeyboardListener with a KeyboardListener, the no-arg a() and b() become ShowEmojIcon and closeEmojIcon, and the listener's a() and b() become onKeyboardOpen and onKeyboardClose. The real risk is the listener. The mode reset has to stay in the first callback, onKeyboardOpen, and onKeyboardClose stays empty. Swapping them would change when the bar leaves voice mode. The existing comment about "the helper's first callback" still fits, because that callback is onKeyboardOpen. The constructor arguments and the two identical icon ids stay as they are.

Nothing else in this class depends on the helper's type, apart from the protected emojiHelper field. Subclasses that touch that field probably need the same rename, which still needs a check. A test should pin down three things: opening the keyboard sets voiceMode and refreshes the mode, closing it changes nothing, and toggleEmoji(true) and toggleEmoji(false) map to showing and closing the panel.